The feed and category screens work, but their code is hard to read and review. The items fragment has unused locals, a doubled refresh call, catch variables named `E`, `ee` and `ae`, and vague names like `al`, `ss`, `r1` and the misspelled `possitionModifier`. It compares orientation against a bare `1` and has Javadoc links broken into `//link //` text. Sibling callbacks and fragments have the same problems. I want this cleaned up so the loading and detail-hand-off logic is easy to follow. Nothing users see should change: the same items, ads, placeholders and detail positions.

The items fragment does three jobs that matter. On refresh it clears the list and starts a query. In onDataChange it walks the snapshot's children, skips the anchor key, records every key in seenKeys, drops items with empty messages and inserts each kept item at index 0. It then mixes promoted apps or EmptyAppItem placeholders into the result. On click it builds an ArrayList of Item for the detail screen and works out a shifted position. All of that is correct as far as I can tell, but the names hide it. In the loop the DataSnapshot is called `item` and the converted Item is called `al`. The detail list is `ss`, the chosen promoted app index is `r1`, and the offset is `possitionModifier`.

The rest is noise. Twice the code computes `size` from `items.size()` and never reads it. onDataChange calls `swipeRefresh.setRefreshing(false)` twice in a row. Catch parameters are named `E`, `ee` and `ae` for no reason. The orientation check is written as `getOrientation() == 1`, with a comment explaining that 1 means portrait. The lifecycle Javadoc has links mangled into `{//link //onCreate(Bundle)}`, so they render as plain junk.

I'll keep this a pure readability pass and leave the algorithm alone. I rename the snapshot loop variable to `child` so the Item can be called `item`. `ss` becomes `pagerItems`, `possitionModifier` becomes `positionOffset`, `r1` becomes `app`, and every catch parameter becomes `e`. I delete the unused `size` locals and the repeated refresh call. I replace the bare 1 with `Configuration.ORIENTATION_PORTRAIT` and trim the comment to say what the widths come to. I turn the broken links into real `{@link #...}` references. I could go further, for example by dropping the `scalingFactor` calculation that is never applied, or the repeated `new ArrayList<>(items)` copies in the click handler. But that changes structure, and I'd rather keep this pass easy to check line by line. Those can come later.

There are a few things to watch. The new `item` local sits inside the anonymous listener. I need to confirm it doesn't clash with a field or outer variable of that name; the list field is `items`, so it is probably fine. Renaming catch parameters to `e` is only legal if no local `e` is already in scope in the same method, so I'll check each of them, especially the interstitial catch inside the click handler. The `Configuration` constant needs the `android.content.res.Configuration` import. onConfigurationChanged already takes a `Configuration`, so it is probably imported, but I'll verify. The rename in the skip check must keep comparing against `anchorKey` and not the new `lastKey`. The existing comment about seenKeys depends on exactly that.

The same cleanup belongs in the sibling files. FeedLoadCallback and CatsLoadCallback iterate with explicit Iterator loops; a for-each over `getChildren()` is clearer, after which the `Iterator` imports are unused. FeedLoadCallback assigns an `isLaunchable` flag inline and never reads it, and has `exx` and `primex` catch names. CatsLoadCallback and CatsFragment compute an unused list size. CatsFragment also has unused ARG_PARAM constants and argument reads, a dead `getKey()` call, and a display-metrics block that computes a height nobody reads. Removing that block leaves its `Resources` and `DisplayMetrics` imports unused. EmptyListLoader has a stray space after `owner.`, and MessageFragment has an `onAttach` cast into an unused local.

Since behaviour must not move, tests should pin down the current outputs. A snapshot whose first child matches the anchor should have it skipped. Children with null or empty messages should still be recorded in seenKeys and still advance lastKey. The kept items should come out in reverse snapshot order. On click with fewer than 100 entries, position 25 with non-Item slots at 0 and 20 should still give pos 23, with only Items in "mitems". Orientation handling should still pick 2 in portrait and 4 otherwise. The Javadoc should also build with the links resolving.